The search screen's state holder types its debounce job with JobHandle and builds the default job through LogTag.create. Neither name says what it is: a "log tag" factory that produces a job reads like a mistake. The view model cancels and replaces this job on every keystroke, so it should be an ordinary kotlinx.coroutines Job. Callers could then pass one straight from launch and cancel it with the usual coroutine API. Constructors, copy and the field should all use that type, and the default stays a fresh root job.

Right now SearchTitlesViewModelState holds six fields: searchTitles, currentSearchTitles, currentQuery, searchDelay, searchJob and language. searchJob is declared as JobHandle. The mask constructor fills defaults by bit. Bit 16 picks the job, and today that default is LogTag.create(null, 1, null). The static copy method uses the same bit map, so with bit 16 set it keeps state.searchJob. The no-arg constructor passes mask 63, which sets every bit and gives every field its default.

The problem is the type's name. JobHandle and LogTag are unclear names for what is a coroutine job with an optional parent. Anyone reading the view model has to chase them to learn that cancelling searchJob cancels a pending search. Whatever calls launch and stores the result here probably has to fit that into JobHandle too. I want the field, both constructors and copy to take kotlinx.coroutines.Job directly.

For the default I call JobKt.Job((Job) null). That is the top-level Job(parent) factory with no parent, the same shape as the current call that passes null and a default mask. I keep the explicit cast so the overload is clear. I could have added an adapter from JobHandle to Job, but that keeps the confusing name alive. A straight type change is simpler, and it matches the surrounding work where the Hilt factory classes drop unclear types for ViewModelComponentBuilder, SavedStateRegistryOwner, EntryPoints and javax.inject.Provider. The javadoc on the no-arg constructor should then say the job comes from JobKt.Job.

Edge cases: the local in copy becomes a Job, and the mask-16 branch still returns state.searchJob unchanged, so copying keeps the same job instance. The delay default of 300, "en-US" and the empty lists stay as they are. In the mask constructor, a clear bit passes null instead of the argument for every field except searchDelay. I am not changing that here, but it deserves its own look. Every caller that builds or copies this state, probably the search view model and any tests, has to pass a Job now. Code that called methods on JobHandle for cancellation has to switch to Job's cancel, and the old imports go.

A test should check three things. The no-arg constructor yields a searchJob that is an active Job with no parent. copy with mask 59 keeps the same searchJob instance while replacing currentQuery. Cancelling the job stored in the state leaves it inactive, so the debounce path works through the standard coroutine API.